The feedback text box does not reliably enforce its 255-character limit. If the user types or pastes while the cursor is not at the end, the extra text can stay, or the app can crash. Everything past 255 characters should always be cut.

In afterTextChanged, once the text reaches 255 characters or more, I delete from index 255 up to et_content.getSelectionEnd(). That only works when the cursor sits at the end of the text. If the user edits earlier in a long text, the selection end falls below 255, so delete is asked for a range whose end comes before its start, which probably throws. If the cursor sits beyond 255 but before the end, the characters after the cursor are kept, so the limit is not enforced. The cursor position has nothing to do with how much text is too long.

I will use s.length() as the end so the cut always runs from 255 to the end of the text, and I will reword the comment to match. At exactly 255 the range is empty and only the toast appears, as before. Calling delete inside the watcher re-triggers afterTextChanged; whether that shows the toast twice still needs a look. A test should type or paste mid-text past the limit and check that there is no crash and the length ends at 255.